The title-screen test helpers cannot yet wait for the game to reach a state, and they cannot check what text the player actually sees. Account tests need both. They have to wait for the server to answer a naming request, and they have to confirm that a transfer code or an error message appears on screen in a label, dialog or toast. This should work without relying on fixed sleeps that are flaky.

TitleSteps already drives the game through GameHarness. It runs code on the game's thread with onGame, and it advances frames with frames or run. What it lacks is polling. An account test has to wait for asynchronous server replies, such as profile().user.userName being set, a transfer code arriving, or the security code panel gaining a stage. With a fixed GameHarness.run the test either wastes time or races the reply. So I want a loop that evaluates a Callable<Boolean> on the game thread and returns true as soon as the condition holds. If the condition does not hold, it lets the game run 100 ms and tries again. It gives up and returns false after 10 seconds. Returning a boolean instead of throwing lets the test wrap it in assertTrue.

For "is this text visible", I walk the current scene's root obtained via EventBus.getCurrentScene(). I recurse through Groups and match any visible Label whose text contains the string. Using contains means a code embedded in a longer message still matches. The check only tests each label's own visibility, so a visible label inside a hidden parent could probably still count. A test should pin down that a transfer code shown in a dialog is found, and that a missing string ends in false after the timeout.